In MainActivity, the value read from the server-time response's "t" field sits in a local called `duration`, which suggests an elapsed interval rather than the server's reported time. Readers are misled about what gets stored. The code should say what the value means, with no change in behaviour.

When the stored `timeDifference` is 0, the activity fetches `serverTime`. It casts `resultData` to a `LinkedTreeMap`, reads "t" as a Double into a local named `duration`, stores its Long value in `SharedPMananger.getInstance().timeDifference`, and then creates and initialises `MainActivityPresenter`. Nothing in that flow measures a span of time. The value is whatever the server reports under "t", so `duration` is simply the wrong word. I rename the local to `serverTime` to match the call it comes from. I leave the casts, the `toLong()` conversion and the presenter setup as they are.

The local is used only inside `onNext`, so nothing else needs to change. A rename gives a test no new behaviour to pin down. It is still unclear whether `timeDifference` should hold the raw server time or an offset from local time. The new name makes that question easier to see, but answering it needs a separate look at how `timeDifference` is read elsewhere.